The Robolectric test helpers have drifted into duplicates. The wifi test base and the offers test base each carry their own way of pumping the main looper until a condition holds, and their own sleep wrapper, with slightly different timeouts and failure behaviour. On top of that, the sequence "open a place from the places list, tap Připojit on its detail, wait until the app is waiting for the network" is copied word for word into several wifi tests. I want one shared looper-waiting helper that every test base uses, and that repeated place-connect sequence written once, so the tests stay short and stay consistent.

Right now WifiTestBase has a protected static `until(BooleanSupplier, int seconds)`. It loops on a wall-clock deadline, idling the main looper's shadow and sleeping 50 ms each pass, then asserts "timed out". It also has a private `sleep` that turns InterruptedException into an AssertionError. OffersTestBase has its own `await`, which gives up after a fixed 200 passes and asserts with no message. It also has a package-level `sleep` that throws RuntimeException. Screens is already the shared helper that lets the main looper run while AsyncTasks talk to the server, so the looper-waiting code belongs there. I'm moving `until` and `sleep` into Screens as public statics and keeping the WifiTestBase semantics: a seconds-based deadline, the "timed out" message, and AssertionError on interrupt. Then I delete both local copies, along with the imports they no longer need (assertTrue, Looper, BooleanSupplier).

In WifiTestBase, the teardown loop that interrupts threads stuck in WaitForConnection now calls `Screens.sleep(50)`. That loop interrupts other threads, not the test thread, so the AssertionError-on-interrupt behaviour only matters if the test thread itself gets interrupted, and that was already the case before. Tests in WifiJobsTest and WifiRulesTest switch to `Screens.until`. The offers tests that used `await` probably need to switch to `Screens.until` with an explicit number of seconds. Their old limit was 200 passes of at least 50 ms each, so those files still need a look.

The place-connect sequence goes into a protected `connectAtPlace(ActivityMain, String name)` on WifiTestBase. It finds the row by text, climbs parents until the parent is a ListView, performs the item click at `getPositionForView`, settles, clicks the but_connect text, and waits up to 20 seconds for `waitingToConnect`. Both existing call sites use "Knihovna Centrum", and taking the name as a parameter costs nothing. Those call sites then drop their View and ListView imports. The existing tests cover this refactor: each should still reach `waitingToConnect` and save "Knihovna-Free" with the same key.